Several local variables in the resource provider and its sibling classes have names that hide their purpose or break Java convention. Examples are a list called `files2` and loop counters written as uppercase `I`. These names make the lookup and folder-scanning code harder to read and review. The variables should get clear, conventional names, and behaviour should not change in any way.

In the background provider, the folder loop builds a list called `files2` from one path and then immediately overwrites it with a second listing. Only the second result drives the loop that starts at index 1. `findItem` and `hasItem` walk `items` with a counter named `I`, which reads like a constant or a type. These loops do an exact compareTo match where the first hit wins, and a null name throws. The fix is a pure rename: `files2` becomes `files`, and `I` becomes `i`. I'm deliberately leaving the double listing alone, even though the first call's result is discarded. Dropping it would be a behaviour question rather than a rename, and the first call probably costs a directory scan, not correctness. The same cleanup applies across the related classes. `zxfiles` becomes `packFiles`, and unclear names like `mm`, `parent`, `indx`, `objFile`, `object`, `isFilterLike` and `model` get descriptive ones.

One spot needs care. In the FilterIconAdapter constructor, the parameter becomes `defaultBackground`, so it shadows the field. The assignment must use `this.defaultBackground`, or the field silently stays unset. A test should pin down that `findItem` and `hasItem` still return the first exact match, and that the adapter's default background is still applied after selection.